The members injector for ImageSliderActivity declares its five provider fields, its constructor parameters and its static create factory using unclear short type names: j.a.a for the providers, and a bare a for create's return type. These do not read as Dagger's own contracts, which makes the class hard to follow and out of step with what the rest of the dependency graph expects. I want the class to state its types plainly as the standard injection provider and Dagger's MembersInjector. Its behaviour should stay the same, so the activity's dependencies keep resolving exactly as they do now.

Right now ImageSliderActivity_MembersInjector is generic over VM extends ImageSliderViewModelBase and already declares that it implements MembersInjector<ImageSliderActivity<VM>>. It holds five providers: androidInjectorProvider, viewModelFactoryProvider, networkUtilsProvider, communicationManagerProvider and listingContactManagerProvider. The constructor stores them, and create passes them straight into a new instance. The class header already uses the readable interface name, but every provider is typed j.a.a<...>. On top of that, create is declared to return a<ImageSliderActivity<VM>>, a different name for what is plainly the same injector type. It is unclear what those short names resolve to, and that is the problem: a reader cannot tell the class is wired through the ordinary Provider contract.

The fix is a type-level rename. Each j.a.a<T> becomes javax.inject.Provider<T>, for the fields and for the parameters of both the constructor and create. The return type of create becomes MembersInjector<ImageSliderActivity<VM>>, which matches the implements clause and the MembersInjector import the file already has. I write Provider fully qualified instead of adding an import. That keeps the change to the type names alone, and it keeps the file clear of any possible clash with similarly named types such as ViewModelProvider. The generic bound on VM stays as it is, and so do the constructor's assignments and the body of create. Argument order stays identical, so callers that pass positionally are not affected.

I considered leaving the fields on the short names and fixing only the return type. That would leave the class half-readable, and the field types would still differ from what the neighbouring injectors are moving to. The same rename is happening in ImageSliderViewModelBase_MembersInjector, and ReportAdSuccessFragment_MembersInjector is dropping an opaque e_2.a call in favour of DaggerFragment_MembersInjector.injectAndroidInjector. This class should read the same way as those.

There are two knock-on points. First, every caller of create or of the constructor must hand in values that are javax.inject.Provider instances. If the short j.a.a name really is a different type, those call sites in the component wiring need checking. Second, the injectMembers method and any static inject helpers in this class still need a look. They should call get on these fields and delegate to the usual static injectors, with no leftover short-named calls like the one being replaced in the fragment injector.

For testing, the first requirement is that the module compiles with create's return value typed as MembersInjector. A focused test should build the injector from five stub providers, call injectMembers on an activity, and assert that each field receives the stub's value. It should also confirm that nothing calls get before injectMembers runs, because the doc comment on create promises providers are stored and not called until then.